Three problems show up in the game screen. Once the score reaches 1600 and the game ends and pauses, the player cannot resume: tapping the pause button does not keep the game unpaused. Each time music starts, a new player is created and the old one is never freed, so instances pile up. Starting a game with music muted still plays the music. Resuming after the game end should work, old music players should be freed, and the music mute setting should hold when a new game starts.

In MainGame the per-frame score checks call pause() whenever score equals 1600 and set gameend to 1, but nothing else reads gameend. While the game is paused the score probably stays at 1600, so after the player taps resume the next frame hits the same check and pauses again. I'll add gameend==0 to that condition so the end-of-game pause fires only once. I'll also reset gameend to 0 next to score = 0 in the reset code, or a second game would never get its end pause.

PlayMusic assigns a fresh MediaPlayer.create result to music and drops the previous one without releasing it. Releasing the existing player inside PlayMusic, when it is not null, covers every caller at once. Fixing each call site would be easy to miss somewhere. The restart path calls PlayMusic unconditionally, which ignores music_muted, so I'll guard that call with the flag. Unmuting with the mute button still has to start music, and that path likely goes through PlayMusic too, which needs a check.

The tests should pin this down. After the end-of-game pause, a tap on btn_pause followed by a couple of frames must leave pause false. When resuming from pause, the player that was held before the tap should report ShadowMediaPlayer.State.END, which shows it was released. In the mute test, music is muted before tapping btn_Play and music must not be playing. Then unmute and mute again, checking the sprite and playback after unmuting and playback after muting.